In the news search screen, running a search that matches nothing right after one that matched still shows the old result rows in the list, along with the "no data" hint. Each new search should show only its own results, so a no-match search shows just the hint.

Today SearchNewsActivity clears mData in two places: when a first-page result arrives (isFirst) and when the search button starts a new query. Neither place tells the adapter. When the new search comes back empty, nothing else touches the adapter, so it probably keeps drawing the rows it last saw. The result is tv_no_data showing on top of the earlier rows. I will call adapter.setData(mData) right after each clear, so the list drops the old rows at once. That covers the empty result and also the case where the presenter rejects a blank keyword. I prefer this to refreshing only in the empty branch, because it keeps the list in step with mData whenever mData is cleared. Paged loads still append, since those clears are only for fresh searches.

The existing no-match test starts from an empty list, so it never catches the stale rows. I will first search "地铁" and wait until mData holds one row, then search a term with no match. The test then checks three things: the hint is visible, mData is empty, and the ListView count equals only its header and footer views. After that, the clear button must still empty the field.